When a required field is missing, the serialized model classes report it through an app-specific sharing helper. That is the wrong place for it. They should raise kotlinx.serialization's own missing-field error, so callers get consistent exceptions across every model and models stop depending on an unrelated utility.

In FavouriteCategoriesPartialSelectionConfig, the synthetic constructor checks the seen-fields mask with `1 != (mask & 1)`. When the check fails it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, then does `throw null`. Routing a serialization failure through a sharing utility is an odd dependency. It probably just wraps the library behaviour. The library already exposes PluginExceptionsKt.throwMissingFieldException with the same shape: mask, goldenMask and descriptor. I'll call that directly and import it from kotlinx.serialization.internal.

I keep the arguments exactly as they are (mask, 1, FavouriteCategoriesConfigSerializer's descriptor) and keep the trailing `throw null` so the flow analysis stays intact. The same swap is needed in every sibling model: TargetText, Bdui, IntroOffer and the others, with masks such as 3 and 7. After that I still need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode JSON that lacks isEnabled and assert that a MissingFieldException naming that field is thrown.